Several activities use the one-letter local name `s` for values that mean quite different things: serialized request bodies, typed search text, coordinate pairs. In the finance reimbursement screen, the JSON sent to insert or update a reimbursement is held in `s`. The code should read clearly without changing behaviour, so reviewers can tell at a glance what each value is.

In the submit path of CreateSimpleFinanceActivity there are two branches, depending on whether simpleFinanceDetailBean is null. Each one serializes uploadSimpleFinanceBean with AppGson.GSON into a local `s`, logs it with a "debug-uploadAssignBean" prefix, and passes it to either insertZyoaFinanceReimbursement or updateZyoaFinanceReimbursement. The update branch first sets the id when the bean is an UploadSimpleFinanceBean2. Nothing is broken. The name just hides the fact that the value is the request payload.

I'm renaming `s` to `json` in both branches. Each variable sits in its own block scope, so reusing the same name causes no conflict. I'm applying the same naming to the other screens that build JSON for the presenter, and giving the search-text and coordinate locals names that say what they hold. This is a rename only, so the log messages, call order and serialized content stay the same. A test, if one is written, only needs to confirm that insert and update still receive identical JSON strings.